The battery time view is hard to read because of small oddities that make it look more fragile than it is. The dependency injection helper has a meaningless name. The brightness observer is registered against a hand-typed settings key. The mobile data check compares against a bare zero. Every debug log call wraps its message in a needless cast to Object. I would like this cleaned up so the code says what it means, with no change to the estimate, the registrations or the log output. That way future changes to the remaining-time heuristic are easier to review.

BatteryTimeView gets its dependencies in the constructor. It calls a private method named inject2, which casts the context to BatteryManageActivity and injects itself through getObjectGraph(). The name tells a reader nothing, and the "2" hints at a first version that doesn't exist. I'll rename it injectDependencies and leave the body alone. It is private, so the only caller is the constructor, but I'll still search the class to be sure nothing else calls it. The comment about the ClassCastException still holds, because the cast stays.

In register(), the content observer watches Settings.System.getUriFor("screen_brightness"). The framework already defines Settings.System.SCREEN_BRIGHTNESS for that key, and its value is the same string, so switching to the constant doesn't change which URI gets observed. It just stops a typo from going unnoticed. The mobile data check is telephonyManager.getDataState() > 0, and the comment already explains this as "any state above 0". TelephonyManager.DATA_DISCONNECTED is 0, so comparing against it keeps the same bound: connecting, connected and suspended still count, and disconnected does not. I'm deliberately keeping the strict greater-than rather than switching to an equality check against DATA_CONNECTED, because that would change which states reduce the estimate. The comment about values above 0 still reads correctly with the named constant. I may need to add an import for TelephonyManager if the class doesn't have one yet.

The logger.debug calls all cast their argument to Object, including ones that build the message by string concatenation. Without the cast, the call may resolve to a different overload of the logger. I need to check which logger type this is to confirm that a String argument hits a debug method that logs the same text. For common logging facades, a String-only overload does exist and produces the same output. The other multipliers, the try/catch blocks that swallow exceptions, and the totalTime selection all stay exactly as they are. This is a readability pass, not a change to the heuristic.

A test should pin down behaviour that must not move. With a mocked TelephonyManager, a data state of DATA_DISCONNECTED must leave the remaining time unscaled, and a connected or suspended state must apply the 0.92 factor. The worked example in the comment should still hold: 8 hours with Wi-Fi and GPS enabled gives 6.84, shown as 6 h 50 min. A registration test could check that the observer is bound to the same brightness URI as before.